The player statue structure-processor test still runs its main check twice: once for the primary statue block and once for a legacy statue block reached through a separate `Legacy` block registry. That legacy block is being retired, so the test should stop depending on it and check only the primary block. The check itself must stay as strong as before: with a wizard registered, a statue placed from a structure loads with that wizard's UUID and a valid pose. While in this file, the few redundant doc comments and duplicated field declarations should be tidied.

The structure-processor test does two things now. First it processes `info` before any wizard exists and asserts that the same object comes back unchanged. Then it registers a random wizard UUID through `wizards(wizard)` and loops over two block states: `primary` and the default state of `Legacy.BlockRegistry.PLAYER_STATUE_BLOCK`. For each state it builds a fresh `StructureBlockInfo` at `BlockPos.ZERO` with null NBT and runs it through the processor. It loads the resulting NBT into a new `PlayerStatueBlockEntity` built on that state, and asserts that the stored statue data carries the wizard's UUID and that the "pose" string resolves through `PlayerStatuePose.CODEC.byName`. Last, it checks that an upper part (`Y_POS` set to 1) passes through untouched.

The legacy block is the only reason for the loop. Once that registry entry goes, the reference no longer compiles, and a one-element loop would be noise. So I fold the body back into straight-line code for the primary block alone.

I could keep building a new `StructureBlockInfo` from `primary`. But `info` is already the primary-block input that the first assertion uses, probably carrying `primary` with no NBT. Reusing it as both raw and processed input means the before and after wizard cases run on the same input, and the only thing that changes between them is the wizard registration. That makes the test read as "the same block, now with a wizard, gets filled in". I should confirm that `info` is built from `primary` with no statue data already attached. If it carried NBT, the UUID assertion could pass for the wrong reason. The block entity that loads the result is still created from `primary`, so the loading side does not change.

Edge cases still covered: the upper-part check guarantees the processor only fills in the base block and leaves `Y_POS` 1 alone. The first `assertSame` pins down that nothing is rewritten before any wizard is known. The pose assertion still demands a name the codec recognises, not just any string. What I lose is coverage of the legacy block, which is intended. Anything else that still names `Legacy.BlockRegistry.PLAYER_STATUE_BLOCK` needs a look, including block entity type validity lists, structure templates and other tests, because those would break or keep a dead path alive. That work sits elsewhere in the project.

The tidying is cosmetic. The class-level comment, the comment on `place`, and the comment on `wizard(int)` restate what the names and bodies already say. `DRAGON` and `PLAIN` share type and modifiers, so one declaration with a continuation line groups them like the attribute holders above. Their constructor arguments stay exactly as they are, so the transmog tests see the same values.

What the test must keep pinning down after this: with no wizard, processing returns the identical info. With a wizard, processing the primary base block yields NBT whose loaded statue data has that wizard's UUID and a pose the codec knows. An upper statue part is returned unchanged. If the processor or the statue block still refers to the legacy block anywhere, the build should surface it once the registry entry is gone.